The comment in the FlowLayout constructor says the CustomTagsGridView styleable is read by numeric index, but the code reads it by named attribute. Anyone tuning spacing is misled. The comment should describe what the code really reads, especially the confusingly named spacing attributes.

The constructor reads R.styleable.CustomTagsGridView through named constants: tags_spacing_horizontal goes into verticalSpacing, and tags_padding_start and tags_padding_top go into booleans. The comment above describes a scheme where values are taken by position, with index 0 as start padding and 1 as top padding. That does not match the code. It also hides the real surprise, which is that tags_spacing_horizontal feeds the gap between rows. Going by the comment, tags_spacing_vertical probably holds the gap between items in a row, but I still need to check where it is read.

I am only rewriting the comment to name the two spacing attributes and the gap each one controls. I am not renaming the attributes or the fields. Renaming would break layouts that already set these attributes, and this fix should not change behaviour. There is no logic change, so no test is needed.